The list adapters for the outstanding-orders screen and the trade-log screen are named OutstandingLogAdapter2 and TradeLogAdapter2. The trailing "2" tells a reader nothing about what each adapter does. It also suggests there is a first version somewhere that they should be compared against. The adapters should get descriptive names that say what they list. Both activities should keep compiling and showing their lists exactly as they do now.

OutstandingLogActivity holds its list adapter in a field typed OutstandingLogAdapter2. It constructs a fresh one in two places: once in onCreate with `this`, before the progress dialog is shown, and again inside the runOnUiThread block that sets the adapter on the list view and calls setItems with the result. TradeLogActivity has the same pattern with TradeLogAdapter2: a field, a construction in setup, and another in displayRecords, which passes getApplication(). Both adapters extend BaseAdapter over an ArrayList<OrderRecord>. The outstanding one also implements View.OnClickListener and opens CancelActivity. Since both adapters list OrderRecord entries, I will rename them OutstandingLogOrderAdapter and TradeLogOrderAdapter.

This is a pure rename. It covers the class declaration, the constructor, the import, the field type and every `new` call. Constructor arguments, including getApplication() versus `this`, stay exactly as they are, and so does the behavior of setItems and the click handling. I will move each source file so its name matches its public class, or compilation fails. Before finishing, I still need to search the project for any other reference to the old names, such as other activities, tests, or comments. There is nothing behavioral for a test to pin down beyond the build succeeding and both screens still populating their lists.